In the approval details person list, an entry with a null or empty user name leaves the avatar text view as it was. Because list views are reused, that text can be a stale name from an earlier row. The avatar text for such entries should be blank.

In the view-type 0 branch of the adapter's convert logic, tvPhotoName is set only when data.getUserName() is non-empty. For those names it shows either the last two characters or the whole name, and the comment says one- or two-character names show whole. When the name is null or empty, nothing is written to the view. BaseMultiItemQuickAdapter probably recycles item views like any RecyclerView adapter, so a row with no name likely keeps whatever the previous binding left in the avatar. The comment even records this "leaves untouched" behaviour.

The fix is an else branch that sets the text to an empty string, and the comment changes to say the text is cleared. I use empty text rather than hiding the view, so layout and visibility stay as they are; the CircleImageView is not changed. A test should bind a named item and then a null-named item to the same holder, and assert that the avatar text is empty.